The fetchers and the model adapter interface are typed against an unclear `e_2` type from an `l` package, and fall back via an opaque `a(...)` call. New source adapters (GIPHY, Zenrizo) are written against RxJava's `Observable`. GIF fetching should return a standard RxJava stream that falls back to the fallback source when the primary one errors.

Right now getGifs builds a copy of the request aimed at request.fallbackSource, marks it isFallBackRequest, looks up both adapters through AdapterFactory, and chains the primary getModels result with the fallback one through `a(...)` on an `e_2`. The name says nothing about what it does. The intent, per the Javadoc and the Zenrizo adapter's note that only a failed call is an error and that the fetchers answer it with their fallback request, is "on error, continue with the fallback". So I switch the return type to rx.Observable and use onErrorResumeNext with the fallback observable. That keeps the semantics explicit. An empty page is not an error, so it does not trigger the fallback.

ModelAdapter and StickerFetcher move to Observable in the same step, and the callers of getGifs probably need a look. Both getModels calls still run eagerly before the chain is built. So a test should pin two things: a primary that emits passes through untouched, and a primary that errors yields the fallback's list.